Looking up the currently valid version of a message definition sometimes returns the wrong version, or fails, when called from several threads at once or when versions mix open and closed date ranges. The lookup should reliably return the version whose validity window contains the current date.

The lookup loops over `this.version` and parses `validFrom`/`validTo` with the shared `dateFormat`. `toDate` and `fromDate` are declared once outside the loop and never cleared. So when one version sets `toDate` and the next has only `validFrom`, the old end date carries over. Any later check that uses both dates then probably judges the second version against the first one's bound. I'll reset both to null at the start of each iteration. `dateFormat` is probably a shared `SimpleDateFormat`, which is not safe to use from several threads at once, so parallel lookups can corrupt each other's parse results or throw. I'll wrap each parse in `synchronized (dateFormat)`. That is a small change that keeps the existing field. Replacing it with a per-call formatter or a different date API would reach further.

I'll also iterate over `getVersion()` instead of the field. The getter probably guards against a null list, though I still need to confirm that. Tests should cover three things. First, a list where an entry with only `validTo` in the past comes before an entry with only `validFrom` in the past; the second entry must be returned. Second, many concurrent lookups must all return the same result with no exceptions. Third, a definition with no versions must not throw.